RootOnlyBinding inflates and documents its layout as R.layout.c, a single-letter name that says nothing about the layout it binds. Other bindings use names like R.layout.a, d, e and f the same way. Each binding should refer to its layout by a name that matches it, so the code can be read and kept up.

Right now RootOnlyBinding.inflate calls inflater.inflate with R.layout.c, and the class Javadoc names the same resource. The binding's behaviour is fine. It inflates detached, adds the view to the parent only when attachToParent is true, and binds only the root, with no child IDs required. The trouble is only the name. R.layout.c tells a reader nothing, and it does not line up with the class name. I mean to use R.layout.root_only, which follows the usual pattern of a binding class name coming from its layout file. Only the resource reference in inflate and the Javadoc change. The attach logic stays as it is.

This has to move together with the layout resource itself, and that still needs a look. If the file is not renamed to root_only, R.layout.root_only will not compile. The sibling bindings need the same treatment: toast_message, popup, player_action_bar and player. No test of behaviour applies beyond the project building and each binding's inflate still working.